The title section of the create-novel screen does not compile. TitleFieldContent declares a receiver-style composable type that its invoke(cardScope) override does not match. It also calls ItemListTitleWithDescription and LargeAreaInputField with parameter names those components do not accept. The title label and input should build and render as they do now.

TitleFieldContent says it implements @Composable ColumnScope.() -> Unit, but its override is invoke(cardScope: ColumnScope), a plain parameter. I'll declare the supertype as @Composable (ColumnScope) -> Unit so the class and its override agree. Callers that use it as a lambda with a receiver may need a look. The ItemListTitleWithDescription call passes isRequired and showInfoIcon, which the component probably doesn't declare. The KDoc already says there is no info icon, so dropping those arguments keeps the intent.

LargeAreaInputField is given textColor with the grey_9aa0a6 colour. Since it sits next to a hint string, the matching parameter is probably hintColor. That also changes meaning: the grey goes to the hint rather than the typed text. So I should check the default text colour still looks right.

This fits other call sites in the project that are being moved to the real component signatures, such as CameraScreen and CommonInputField. The main check is that the module compiles. After that, the title label and the hint render as expected.